Opening the captain's car-detail screen by its route path "/cargo/CaptionDetailActivity" fails today, because the "cargo" route group has no entry for that path. Drivers need that navigation to work, just as the existing cargo confirm and detail screens already do.

The "cargo" group's loadInto registers only two routes: "/cargo/CarConfirmActivity", which maps to CarOrderConfirmActivity, and "/cargo/CarGoDetailActivity", which maps to CarGoDetailActivity. The screen class CarDetailCaptainActivity has no route here, so any ARouter navigation to its path probably fails at lookup. The fix is one more atlas.put in the same form as its neighbours: RouteType.ACTIVITY, group "cargo", no param map, priority -1 and extra Integer.MIN_VALUE. The path keeps the spelling "Caption" (not "Captain") because callers use that exact string, and the group name has to match the path's first segment.

Several other route groups need the same kind of fill-in: ScalingScanner in "app", several web, contract and refueling screens in "driver", and a new "CarGoDetail" group. That group probably also has to be listed in the root index, which still needs a look. A test should look up "/cargo/CaptionDetailActivity" and check that it resolves to CarDetailCaptainActivity in group "cargo", and that the two existing routes still resolve unchanged.